The hero card and the guide filter label in the settings section no longer fit the types around them. WorkInfoData now types its quality badge as ControlSize, and the shade gradient needs real Compose colours. Yet this code still holds those values under unclear placeholder types, wraps colours in a local holder, builds its entry matcher from an opaque helper, and reads the selected category through a bare field. I want it to use the same named types as its neighbours. The card should draw the same picture, shade and badge as before. The category label should still resolve to the right name.

Kind 0 of the lambda draws a WorkInfoData page. It reads the full-picture flag from `e` and the quality badge from `g`, then lays a vertical shade over the images. The shade has three stops: at 0 the base colour at 0.85 alpha, at 0.55 the base at 0.25 alpha, and at 1 `wh0.f`. Each colour is a raw long wrapped in `new wh0(...)` and paired with its stop before the array goes to `sb.r`. `sb.r` hands the stops to `verticalGradientOf`, which probably expects Compose `Color` values rather than this holder. `Color` is an inline value class, so from Java I cannot call its constructor directly. I will box each long through a small `Color2.box` helper and type the three wrapped values as `Color`, which needs the `Color` import.

The remaining placeholder types should match what the other code now declares. `item.g` becomes a `ControlSize`, the type `pe4.a` takes for the badge, so the null check that picks the no-logo or logo group can stay as it is. The local holding `ey1.TV` becomes a `DeviceType`. That probably means `ey1.TV` is already of that type, but I still need to check that. The remembered matcher is built today as `new t(entry, (byte) 11)`, where the byte tag is unclear. I will replace it with a dedicated `EntryMatcher(entry)` and still cast it to `oz1`, so `EntryMatcher` must implement that interface.

For the category label, kind 4 walks the filter list until an `x50`'s id `a` equals the selected category's id. I will read that id through `CategoryFilter.categoryId` after a cast. This relies on the selected value always being a `CategoryFilter` at that point, which needs a look at every caller. If the loop runs out, `found` stays null and the name is left unset, as it is now.

Tests should pin down the following:
- The gradient stops keep their positions 0, 0.55 and 1 and their alphas.
- The badge appears exactly when `g` is non-null.
- The label resolves the name whose `x50.a` equals the category id.
- The matcher is rebuilt only when the `(changed & 0xe) != 4` check or an empty slot says so.